The comments in the data-binding classes refer to lifecycle methods by short, unclear names such as m(), j(), b0() and d(). Those names match none of the methods the classes actually declare, so the explanations are hard to follow. The comments should name the real methods so readers can connect each note to the code it describes.

In StripCardBinding, the constructor comment warns that m(), j(), b0() and d() use both included bindings without checks. The onFieldChange comment says bit 0x1 is tested by no mask in d(), and that its only effect is to keep j() true. The class itself overrides onFieldChange, and the other binding classes override invalidateAll() and executeBindings(). The short names read like stale aliases. From how the notes use them, m() clears or resets the flags, j() reports pending work, d() applies the masks and b0() sets the lifecycle owner. So the mapping is invalidateAll(), hasPendingBindings(), executeBindings() and setLifecycleOwner(). I still want to confirm b0() against the base class.

The fix only touches comments. I keep each explanation and swap in the real method names, with no behaviour change. Renaming the methods would be the wrong direction, because the comments are what is out of date. The same renaming has to go through every sibling binding class so the terms stay consistent, which means StripItemBinding2, LoadingSpinnerBinding, CardMediumListBinding, TransmissionBinding and the others. There is nothing here for a test to cover beyond the build still compiling.